Each futures-page test repeats the same login, server setup and teardown. Each one also opens the Futures tab by hand and walks the order sheet and the order confirm with its own copy of the steps. Some copies carry their own polling loop and their own confirm-button lookup. Placing an order from a test should be one shared step that every futures test uses, so the tests stay short and agree on how an order is placed.

Today the delegate-fragment test and the futures-fragment test each start their own ExchangeServer, credit the user, log in and clear SpUtils afterwards. Each then repeats the same buy path: it clicks spotBuy, waits for HydePPOrderCreateFragment, fills etPrice and etQuantity, clicks btnOpen, and finds mSettingConfirm by scanning the fragments with a private confirmButton helper. The futures test even has its own waitFor around ShadowLooper. The shared base class already holds the server and tearDown, so the order step belongs there too. Both tests become subclasses.

The step takes a price and a quantity. A null price leaves etPrice untouched, so the same call covers an order that doesn't set a price, probably a market order. The confirm dialog is probably a child of the futures fragment, so I look it up with viewIn on futures.getChildFragmentManager(). I use the shared waitFor with the same bound as the other waits in these tests. That assumes the confirm setting is on, and the step's comment should say so. I still need to check that every subclass's imports and any remaining order steps switch to the helper. The tests should show that a limit order rests and is listed, and that a long opens, just as they did before.